The player control view checks play and player states against bare numbers (2 and 11). Nobody can tell what these mean without looking them up, and they silently break if the player's state values ever shift. The checks should read as named player states, consistent with the rest of the player code.

In BztControlView, onPlayStateChanged pushes mCurSpeed to mControlWrapper whenever the play state equals 2. The comment explains this as a way to apply a rate chosen while the wrapper was null. onPlayerStateChanged shows the projection, speed and line buttons only when the player state is 11. Those literals presumably correspond to VideoView's prepared and full-screen constants. LiveBackPlayView has the same problem with 3, 4, 5, 10 and 11 in its switch statements, and I'm converting that class in the same pass.

I'll import com.dueeeke.videoplayer.player.VideoView and compare against VideoView.STATE_PREPARED and VideoView.PLAYER_FULL_SCREEN. Behaviour should not change, provided those constants really equal 2 and 11. That is the thing to confirm against VideoView before trusting this as a pure refactor. The comments still speak of "state 2" and "state 11", so they are worth rewording to name the states. A test should pin that the speed is reapplied on the prepared state and that the extra buttons appear only in full screen.